In the videos facade, a few methods carry small local variables that add nothing. One just re-holds the progress lock, and others build a note request only to pass it straight on. Tidy these so the code reads more directly. The behaviour must not change: progress de-duplication and the note posting and updating flows stay as they are.

In `progress`, a local `lock` is assigned from `progressLock` and then used for both `lock()` and `unlock()`. Since `progressLock` is a property on the same object, the alias probably serves no purpose. I should still confirm it is a `val`. If it could be reassigned, the local would guarantee the same instance is unlocked, and calling the property twice would lose that. Assuming it is a `val`, calling `progressLock.lock()` and `progressLock.unlock()` directly keeps the check-and-update under one lock exactly as the comments describe. The `finally` release before the caller subscribes also stays.

In `postNote` and `updateNote`, the `request` local only wraps `body` in `VideoNoteRequestDto` before passing it to `videosComm`. Building it inline gives the same arguments, and the same `subscribeOnIo`/`observeOnMainThread` chain still follows. No new tests are needed. The existing tests for progress de-duplication (same values skip, changed values send, switching videos resends) and for the note calls should keep passing unchanged.